ComponentGraph2 only accepts an AppComponent as its parent, but the app-level components are moving to other interfaces and will no longer fit that type. The child graph should accept the real parent graph type. Every name it uses for the parent should point to that same graph.

Today ComponentGraph2 declares its parent field and constructor parameter as AppComponent. The constructor only assigns appComponent from that parameter. The app-level classes are being re-typed: DaggerAppComponent now implements ServiceComponent, and AppComponent2 implements ApplicationComponent. AppComponent therefore no longer describes what actually gets passed in. I am retyping both the field and the parameter to ComponentGraph rather than to one of the narrower interfaces. The child reads providers from the parent graph as a whole, so tying it to one implementation's interface would probably break the other one. The pieces merged into this class also refer to the parent as componentGraph, parentGraph and component. I set all three from the same argument.

Order matters here. The constructor comment says a factory captures a field's value when it is created and keeps a null even if the field is assigned later. So these assignments go first, before hostProvider and every other factory, or bindings would silently receive null. Every call site that builds ComponentGraph2 still needs a look, to confirm it passes something that implements ComponentGraph. A test should build the graph and check that all four names hold the same instance. It should also check that providers read from the parent resolve to non-null values and keep the parent's scoping.